The month sleep note widget behaves wrongly once it is rebound. When data goes from notes to none, the expand button and extra height stay behind. When data goes from none to notes, the empty state stays visible and the entries stay hidden. The widget should reflect only its current data.

Right now, when `grouped` is empty, the bind code in MonthSleepNoteWidget shows `emptyState`, hides `sleepNoteEntries`, and returns. Nothing else is reset. The non-empty path never sets those two views back, so they keep whatever state the last empty bind left. It also leaves the parent's expand settings alone. The parent is reached through `expandListener` cast to `BaseChartWidget?`. If an earlier bind turned on the expand button and set `extraHeight` for extra rows, an empty result still shows the expand button and reserves height for nothing.

I'll make both branches set state explicitly. On the empty branch I'll turn the expand button off with `setShowExpandButton(false)` and set `extraHeight` to 0 on the parent, using a safe call in case no listener is attached. On the non-empty branch I'll make `emptyState` GONE and `sleepNoteEntries` VISIBLE before the height math runs. This is simpler than tracking previous state, because each bind fully sets the state. The non-empty branch probably already sets the expand values itself, but that still needs a check. A test should rebind data → empty → data and assert the visibility of both views, the expand button, and `extraHeight` after each step.